Callers across the codebase set the caption calculation option of the calc-field manager with bare integers such as 0 and 2, whose meaning is opaque and easy to get wrong. Every caller, including the test main method in this file, should express the option by its named meaning so the intent of each call is readable and consistent.

Today the main method calls setCaptionCalcOption(2) on the manager returned by DefaultCalcFieldManager.getInstance(lfm), once before the 300-row select loop and once after System.exit(0). Elsewhere the listener's getCalcOption decides whether captions are computed by comparing against raw values 0, 16, 2, 1 and 31. Those numbers carry meaning (2 evidently enables, 0 forces it off), but nothing at the call site says so. Named constants on CalcFieldManager (ENABLE, FORCE_DISABLE and the others) make that meaning explicit. Using the interface constants directly is better than a local alias or comment, because every other caller is moving to the same names.

Here 2 becomes CalcFieldManager.ENABLE, so the file needs an import of brivavia.util.CalcFieldManager. Behaviour has to stay identical, so ENABLE must equal 2. I still need to check that in the interface. The second call after System.exit is unreachable at runtime, but I update it anyway for consistency. A test should pin the constant values to the old integers so getCalcOption keeps the same decisions.